This class gets its UIUtil helpers from the shared-resource utils package, but the UI helpers it needs now live in the palette design util package. It should use the palette's UIUtil so its UI behaves consistently with the other palette code, and the build stays correct if the shared-resource copy changes or goes away.

The file currently imports UIUtil from com.tibco.bw.sharedresource.adbplugin.design.utils, next to ADBUtil, ConfigurationUtil, ScalarUtil and the other shared-resource utilities. What I need is com.tibco.bw.palette.adbplugin.design.util.UIUtil. Because both classes are named UIUtil, I can't import both by simple name. Swapping the one import line is cleaner than writing fully qualified names at every call site. All the other shared-resource imports stay as they are.

The risk is in the method signatures. Every UIUtil call in this file has to resolve against the palette class with the same names, parameter types and return types. I still need to check that, along with the bundle manifest, which probably needs to import or depend on the palette package. Any other class that also switches gets the same treatment. Compiling the bundle is the main check. After that, I'd open the editor or wizard screens that use UIUtil to confirm the widgets still build and behave as before.